When old properties are upgraded, the maximum auto-grouped and manual-grouped URL limits are hardcoded to "50". They can drift from the group limit defined elsewhere in the class. Migrated settings should use the same default group limit as the rest of the code.

In the block that fills oldProps with defaults, MAX_AUTO_GROUPED_URLS_KEY and MAX_MANUAL_GROUPED_URLS_KEY are set to the literal "50". A DEFAULT_GROUP_LIMIT constant is already available to PropsManager and probably drives the fresh-install defaults. The literal is therefore a second source of truth. If the constant changes, upgraded installs would quietly keep 50 while new ones get the new value.

I'll write DEFAULT_GROUP_LIMIT+"" for both keys. Properties values are strings, so the concatenation is the simplest conversion and matches the string puts around it. I'm leaving the other literals, such as the SQL query count of "500", alone because this task is only about the group limits. I still need to check that DEFAULT_GROUP_LIMIT is a numeric constant whose string form is what the reader of these keys parses. A test should pin that both keys in the migrated properties equal String.valueOf(DEFAULT_GROUP_LIMIT).